The adapter that reads the user attached to a new-moment subscription event no longer lines up with the subscription's model classes. The user type it builds is now `User`, not `User2`. The project's `UserGenderAdapter` is imported from `app.apollo.adapters`. Avatar photos should come back as proper `AvatarPhoto` objects instead of untyped values. Today the adapter targets the old names and an untyped list, so the subscription mapping does not fit the rest of the code. The subscription user should parse and serialize with the correct types, like the query user adapters.

UserProfileAdapter3 implements Adapter<OnNewMomentSubscription.User2>. Both fromJson and toJson are typed on User2. It collects avatarPhotos into a List<Any>, and it imports UserGenderAdapter from app.graphql.type.adapter. The other user adapters are being moved the same way. UserAdapter7, UserAdapter15 and AvatarAdapter2 switch from User2 to User and type their photo lists with the operation's AvatarPhoto class, and UserAdapter7 and UserAdapter15 take the gender adapter from app.apollo.adapters. This one has to follow, or it will probably stop matching OnNewMomentSubscription and the shared gender adapter.

The fix is the same renaming. I point the interface, the return type, the constructor call and the toJson parameter at OnNewMomentSubscription.User, and change the import. I type avatarPhotos as List<OnNewMomentSubscription.AvatarPhoto>. I could keep List<Any> and cast when building the object. That would hide a mismatch until runtime, and the sibling adapters already use the concrete element type, so I use it here too. The branch that reads avatarPhotos still needs a look: its element adapter has to produce AvatarPhoto, or the new type won't compile. The Avatar field and the null handling stay as they are: gender, avatar and onesignalPlayerId may be missing. id, email, fullName, username and avatarPhotos still hit !! after the loop if their key never arrived.

A test should cover the whole user object and check:
- A full payload, including several avatar photos, comes back as typed AvatarPhoto entries.
- The object survives toJson and back unchanged.
- id keeps its JSON type, number or string, through AnyAdapter.
- A null or absent gender gives a null gender.
- Leaving out a required key such as email throws.